Long-pressing "Edit me" on the Mine page is meant to open the tag picker, but picking a tag does not work end to end. A tag added from the sub-list never appears in the chosen strip, so nothing can be saved and nothing comes back on the next visit. A user should be able to add a tag such as "Films", see it show up, save it, and find it there when reopening.

The chosen-tags strip is a TagBotShowView, which extends BaseHorizontalScrollView. Its initView() is empty, so ll_llaV_root, the inner LinearLayout that the tag chips probably go into, is never created or attached to the scroll view. Adding a tag then has no visible row to land in, or it may fail outright on the missing container. So from the user's side the add does nothing, and the save after it has nothing to carry. The smallest fix is to build ll_llaV_root from mContext in initView() and add it as the scroll view's single child. That matches how a horizontal scroll view is meant to hold one container, and it is better than giving each caller the job of supplying one. I still need to check that the add and remove methods always go through ll_llaV_root and never call addView on the scroll view itself, because a ScrollView accepts only one direct child.

For coverage I'm adding J48, chooseATagFromEditMe, to ProfileJobsTest, which needs an import of MyTagsActivity. It long-presses btEditMe from a registered start and waits for "Films" to appear in mRightRecycleView. It then taps ivAdd on the first row and asserts that "Films" appears under tbView. Next it taps tvRight, waits for the activity to finish, and reopens the picker to confirm the tag was saved and reloaded into tbView.